The verse box bottom sheet, which lists books with a toggle each, relies on helper calls whose names say nothing about what they do. It also obtains its books view model through a cursor utility class that has nothing to do with view models. The creator for that view model is handed the initializer object rather than the sheet itself. The sheet should build its books view model the same way the books screen does, scoped to the sheet. Its book-grouping and lazy setup should read plainly, so the code can be maintained and the view model is tied to the right owner.

Today VerseBoxSheet gets its BooksViewModel from a lazy built by `k.d.c.e.a.b_2.Z`, wrapping a local ViewModelInitializer. Inside `invoke`, that initializer builds a ViewModelCreator from `this`, which there is the initializer itself, not the sheet. It then asks `CursorUtil.viewModelProvider(sheet, ...)` for the model. The book-update observer has a grouping branch that calls `n.u.c.a(bibleLanguage, "English", false, 2)`, `n.m.b_2.a(new List[]{...})` and `k.d.c.e.a.b_2.G(groupedBooks)`. What those names mean is unclear from the code. From how they are used, I read them as a case-sensitive string equality, a list-of builder and a flatten, and the lazy helper as a plain lazy.

The real fault is the creator argument. ViewModelCreator probably expects the fragment that owns the model, and it is getting the Function0 lambda instead. Whatever it does with its argument is working on the wrong object. The sheet variable is already in scope one line above, so passing `sheet` is the fix. The rest is legibility: CursorUtil is an odd home for a view model provider, and the new BooksFragment builds the same kind of model with `ViewModelProvider(this, ViewModelFactory(...)).get(...)`. Using `new ViewModelProvider(sheet, new ViewModelFactory<>(creator))` directly keeps the two screens consistent and lets me drop the CursorUtil import. I'd rather not keep a private wrapper. The other screens in this change call ViewModelProvider directly, and a wrapper would only hide that.

For the grouping code I use the standard library's own entry points: `StringsKt.equals(bibleLanguage, "English", false)`, `CollectionsKt.listOf(...)`, `CollectionsKt.flatten(...)` and `LazyKt.lazy(...)`. These need imports for LazyKt, CollectionsKt and StringsKt, plus androidx ViewModelProvider. Behaviour must match what the helpers were doing. Equality stays case-sensitive, since ignoreCase is false. The sublist ranges stay exactly as they are: 0–16, 18–19, 21–26, 28–31, 32–46 and 46–73 for English, and 0–46 and 46–73 otherwise. Flattening still produces a single list handed on to the adapter. The `checkNotNullExpressionValue` message and the cast to BooksViewModel stay untouched.

One edge case is that the grouping branch sits behind `Intrinsics.areEqual("Afrikaans", "Malayalam")`, which the comment notes is always false in this build. So the regrouping never runs here, and books pass through as they come. It still has to compile and stay correct, because the subList bounds would throw on a list shorter than 73 if that branch ever ran. The early returns when `bookAdapter` is null stay as they are. I still need to check that ViewModelCreator's constructor accepts a fragment or sheet, and that nothing else calls `CursorUtil.viewModelProvider` before I consider removing it.

A test should open the sheet and confirm that the view model is a BooksViewModel scoped to the sheet, so two lookups on the same sheet return the same instance. It should also confirm that the creator receives the sheet. Delivering a book list should reach the adapter unchanged. A small unit check on the English grouping path, fed 73 items, would confirm that the flattened output keeps the listed ranges in order.